Our code calls Guava helpers through cryptic short names such as `p.a()`, `p.a(selectedIds)` and `com.google.common.collect.p`. Readers cannot tell what these calls do without digging into the library, which makes reviewing and changing code like the shopping cart's deselection logging error-prone. Every such call should use Guava's normal, descriptive API so intent is clear. Behaviour must stay exactly the same.

In this view, `selectedIds`, `selectedAccessories` and the adapter's initial list are built with `p.a()`. In the purchase path, when fewer accessories are selected than ids, `unselectedIds` is built with `p.a(selectedIds)`, then `removeAll` strips the kept accessory ids and a "SCCancel" event is logged for each id left. The names say nothing. The one-argument form is the important one: it has to be a copy, otherwise `removeAll` would strip the kept ids from `selectedIds` itself. So I map it to `Lists.newArrayList(selectedIds)`, and the no-argument calls to `Lists.newArrayList()`, importing `Lists` in place of `p`.

I'm keeping Guava rather than switching to `new ArrayList<>()`, because the same short names run through many files and a one-to-one rename keeps the meaning of each call plain. The other overloads need care. In `LayerFragmentActivity`, `p.b()` feeds a `Queue`, so it becomes `newLinkedList`. In `BusinessHours`, the two-argument `p.a(list, 3)` is really `Lists.partition`, `m.a("#").b(hours)` is `Splitter.on("#").splitToList`, and `r.d()` is `Maps.newTreeMap`. `JsonHelper` reads a file with `Files.toString`. The build's Guava dependency still needs a check that it exposes these names. A test should confirm that deselecting an accessory logs exactly the removed ids and leaves `selectedIds` unchanged.